ThemedActivity spells out the fully qualified android.os.Build class in its SDK version checks in onCreate and setStatusBarColor. This is noisy and inconsistent with the rest of the code. The checks should read more cleanly while keeping exactly the same Lollipop gating behaviour.

In onCreate and setStatusBarColor, the Lollipop check is written as android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.LOLLIPOP. Repeating the package path is just clutter. I want both checks to use the short name Build and to rely on an import of android.os.Build at the top of the file. Nothing in the logic changes: the comparison stays >=, the window flags set in onCreate stay as they are, and setStatusBarColor still merges the colour with R.color.status_bar through ColorUtils.mergeColors before calling getWindow().setStatusBarColor.

The one thing to watch is the import. If android.os.Build is not already imported, the short name will not compile. I also need to check that no other class named Build is imported, since that would give a clash or a wrong reference. A dedicated test adds little here. Building the project is the real check, and I can confirm that the status bar colour is still applied on Lollipop and later.